The screen-building helpers have been renamed to shorter names: screenComponent, region (which now covers both the plain and the callback-taking lookup) and viewComponent. The user screen still calls the old names, so it no longer matches the builder API and will not compile. It should call the current names and build exactly the same screen as before, with the same title, "content" template and single "user" component.

Today `UserScreen` calls `ComponentBuildersKt.createScreenComponent`. Inside it writes the "name" value from `component_user_entity_title_user` and then sets the template to "content". It uses `findRegionWith` on the "content" region, clears that region's components, and adds a "user" view component with `addViewComponent`. The builder functions now use other names. `findRegion` and `findRegionWith` are folded into one overloaded `region`, `addViewComponent` becomes `viewComponent`, and `createScreenComponent` becomes `screenComponent`. So these call sites must follow. I could keep deprecated wrappers under the old names, but having two names for the same thing is what the rename removes. Updating the callers is cleaner.

Only the call names change here. The ordering stays: the name is written before the template, and the region is cleared before "user" is added, so the region ends up holding only that component. The anonymous `Function1` bodies and the `fillUserContent`/`fillRegion`/`fillComponent` helpers stay as they are. The same rename is needed in the meeting, catalog and expert-question screens, `MapFormBuilder`, and `NavigationActions`. There the `$default` variants change too, and `createNamedComponent$default` becomes `createSimpleComponent$default`. Other callers probably still need a search. A test should check that the built user screen uses template "content", has the title set, and holds exactly one "user" component in its content region.